In the group admin detail screen, the field that holds the join request being reviewed is called `list`. It is a single `NewGroupBean` taken from the "friend_detail" intent extra, not a collection. The name misleads anyone reading the binding code or the audit callback, and it invites mistakes such as iterating over it or treating it as a list. Rename it so the name says what it is: one pending group-join request. Behaviour must stay exactly the same: same views filled, same buttons shown, same events posted.

The activity keeps one private field of type NewGroupBean, named `list`. In bindGroup it is read from the "friend_detail" intent extra. From it come the time text (via TimeHelper.friendlyTime when ctime is not empty), the logo image, the level icon (group_level "0" picks group_level_small1, otherwise group_level_small2), the title, the requester's name, and the remark and button visibility for each admin_audit value from 0 to 3. The same field feeds auditGroup, which sends its id to ChatManager.admin_audit and copies that id into the NewGroupBean event posted on EventBus after success. The reject handler also uses it, putting the id into the "key_id" extra for RejectGroupActivity.

The problem is only the name. `list` suggests a collection, but the object is one request: a user (from_uid, from_uname) asking to join a group (title, logo_url, group_level), with audit state and remarks. I'll call it `joinRequest`, which matches what the screen shows: "apply to add the group" text plus approve and reject buttons. I thought about `groupBean` or `detail`. They say less. The existing comments already talk about "the request id", so `joinRequest` fits the file's own wording.

This is a plain rename of a private field, so the work is to catch every use. They sit in bindGroup (the null check, each getter, the tv_content click listener that parses from_uid, the reject click listener) and in auditGroup's call and both success branches. The anonymous inner classes read the field through the outer instance, not a captured local, so nothing about finality changes. The field being private means no other file should refer to it. I'll still check that nothing in the project reaches it by reflection, or by a string such as "list". That seems unlikely.

I'm not fixing the odd spots I pass while editing, because that would change behaviour. Still, I should know where they are. getLogo_url().equals("") throws if the URL is null. Integer.parseInt on from_uid throws on anything non-numeric, and a comment already notes that. The ctime check compares against the empty string only. The event objects in the success branch are also NewGroupBean instances. They are built fresh, so the rename doesn't touch them. Keeping them apart from the field in my head is easier once the field no longer has a generic name. A null extra still leaves every view unfilled, as it does now.

I'll also leave the intent key "friend_detail" and the "key_id" extra alone. They are contracts with the caller and with RejectGroupActivity, and renaming them would need matching edits in those classes. The method parameters of auditGroup stay as they are. That includes from_uid, which auditGroup takes but does not use in the request it sends.

No behaviour is meant to change, so a test should pin down the current outputs. With a NewGroupBean extra where admin_audit is 0 and audit_remark is not empty, the remark shows and both buttons are visible. With admin_audit 2, admin_audit_remark shows and the buttons are hidden. With 1 or 3, the buttons are hidden. Pressing reject starts RejectGroupActivity with "key_id" equal to the bean's id. A successful audit posts an event carrying that same id, with is_audit 1 or 2 depending on is_remark. If these pass before and after the rename, and the file compiles with no remaining reference to `list`, the change is done.